When a user picks a document or photo in the media field screen, the new item is not recorded in a way the rest of the app understands. The displayed name is just the last path segment of the content URI, which for provider URIs is often an opaque id rather than the real filename. Nothing is recorded about extension or size either. Picked files such as plan.pdf or notes.txt should show their real names in the list, and they should be saved and sent with the record like other local documents.

Today onActivityResult in MediaFieldActivity builds a JSONObject with mode "new", a type of "image" or "file" worked out from the resolver's MIME type, the URI string as filepath, and uri.getLastPathSegment() as name. For a content URI, such as one from a FileProvider, that segment is not a trustworthy filename. The item also lacks the fields the rest of the document pipeline probably reads. My understanding is that MediaPartHandler copies a document to a localFilePath in the docs folder and MediaAdapter renders filename, extension and size. I still need to check both to confirm the exact keys they expect.

I'll use DocumentFile.fromSingleUri to get the display name and length, and take the extension from the last dot. For the copy target I'll use a random UUID plus that extension as localFilePath, so two picks with the same name can't collide. I'll record filename, fileExtension, filesize, displyFileSize via DocumentHelper.formatFileSize, and local set to true. I'm keeping the existing "displyFileSize" spelling because other code probably reads that key. I'm not hand-parsing the URI path because it doesn't generalize across providers.

There are edge cases. getName() can return null, which would throw. A name without a dot makes the extension the whole name. Both need a look. A test should pick several files through a FileProvider, including a PDF, a text file and a JPEG. It should assert that the real names appear in the media list and that the record goes through with all of them attached.